On the event detail screen, the event image sometimes never appears, even when the event has an image URL. The same thing happens on the voucher screen. The image should load reliably every time the screen opens, and the share bitmap that depends on it should be set as well.

Right now, when an event has an image, the code passes an anonymous Target straight into Picasso's into(). Picasso probably holds its targets only weakly. Nothing else refers to that anonymous object, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs. eventImageView stays empty, and whatever onBitmapLoaded would do with the bitmap, probably setting shareBitmap, never happens. That explains why the failure comes and goes.

The fix is to keep a strong reference to the Target on the fragment, in a field named eventImageTarget, for as long as the fragment lives. Loading directly into the ImageView would avoid the problem, but the callback probably does more than set the image, so I keep the Target and just store it. VoucherFragment has the same anonymous-Target pattern and needs the same fix with its own field. A test should check that onBitmapLoaded still fires after a forced GC while the load is in flight.